The VIP banner binding looks up its background image and remove-ads animation by camelCase ids, R.id.bgSettingVip and R.id.removeAdsGif. These do not match how the layout's ids are now named, so the lookups fail. The banner should bind to the current snake_case ids so it inflates correctly.

VipBannerBinding's bind method sets id to each resource id in turn, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when a view is null. Two of those ids, bgSettingVip for vipBackground and removeAdsGif for removeAdsAnimation, use camelCase. The layout probably now declares them as bg_setting_vip and remove_ads_gif, so the R fields referenced here probably no longer exist or point at the wrong thing. The comment above the lookups explains the field-to-id mapping by the old names, so it may also need updating. I only change the two id references and leave field names and the rest of the binding logic as they are.

flVipGo and vipShow1 to vipShow3 are still camelCase according to that comment. Whether the layout renamed those too needs checking, because a stale id would also hit the missingId path. The layout XML and any code using these ids directly need to stay consistent with this. A test should inflate the banner, call bind, and check that it returns without a missing-view failure and that vipBackground and removeAdsAnimation are not null.